The SDK initializer does not build against the libraries the project actually depends on. It imports image-loading classes from bare top-level packages (imageloader, decode, diskcache and others) and a screen helper that no longer exists, and it hands the Baidu app id to an AdView method with the unclear name `a`. Startup should configure Universal Image Loader, the real Baidu AdView call and the shared device utility, with the same limits as before. The config's app id must still reach Baidu, because without it Baidu ads cannot be served.

Today SdkInitializer does three jobs. It fills in the device info for the config request, including a screen size read through ScreenSizeHelper.getScreenSize. When the config comes back, it passes a non-empty app id to the Baidu AdView and then calls AdSdkHolder.register. Finally it builds an image-loader configuration through ImageConfig.Builder, with a 480 × 800 image cap, a 2 MiB memory cache, a 50 MiB disk cache, three threads and FIFO ordering. None of these names match a real API. The image classes live in packages like imageloader and memorycache, and AdView.a is not a method anyone can call by a meaningful name. The module cannot compile against the real Universal Image Loader and Baidu jars, so the SDK never reaches the point of starting.

The fix is to point each reference at what really exists. For screen size, the new app.util2.DeviceUtil class offers getScreenSize(context), which returns width and height in pixels from DisplayMetrics. The call site keeps indexing [0] and [1] exactly as it does now. I prefer this to restoring a one-off ScreenSizeHelper, because DeviceUtil also gathers the other device facts the ad requests carry, such as network type, IP and user agent. Other callers can share it.

For Baidu, the app id goes through AdView.setAppSid(context, id). I keep the existing guard, so an empty id never reaches Baidu, and I keep the "" + concatenation so the argument stays a string. Nothing about the guard or the try block around register changes.

The image loader is the bulk of the work. I translate each setting to its Universal Image Loader counterpart and keep every number from the comment. That means memoryCacheExtraOptions and diskCacheExtraOptions at 480 × 800, threadPoolSize(3), threadPriority(3), tasksProcessingOrder(QueueProcessingType.FIFO), an LruMemoryCache of 2097152 bytes, an UnlimitedDiskCache on the cache directory from StorageUtils, a HashCodeFileNameGenerator, a BaseImageDownloader, a BaseImageDecoder with logging on, DisplayImageOptions.createSimple() as the defaults, and writeDebugLogs. Two settings do not map cleanly. The old enableMemoryCache becomes denyCacheImageMultipleSizesInMemory, and the old count of 13 becomes memoryCacheSizePercentage(13). I also set memoryCache and diskCache explicitly alongside the size, percentage and file-count setters. I still need to check how the builder treats those overlapping options, since an explicit cache instance may make some of them redundant or ignored.

Beyond this file, the Baidu and Universal Image Loader dependencies must be on the build path. PrefsStore, DeviceIdReader and the other app.util2 helpers this class imports need to exist under those names. AdSdkHolder.register depends on the stored config as well: it reads the TT app id under the app key plus "d" and does nothing when that value is empty. HttpRequester is what fetches the config. It honours the zmdialect.server system property, which lets a test point the config, IP and ad hosts at a local server.

A Robolectric test should run startup against that local server and wait until the position list is stored. It should then check the stored prefs: the app key, the media id, the Baidu sid, and the position ids with their ad ids. Most importantly, it should assert that AdView's app sid equals the Baidu sid from the config. That proves the id reaches Baidu through the new call. The test should also confirm that the config request body carries the app key and osType "1", and that the IP fetch returns the served address, or an empty string when the server answers with an error.